The user background images repository builds its reactive file list by downcasting the string-set preference to a concrete mapped preference class and calling that class's flow method. This breaks whenever the store hands back any other kind of preference. It should observe changes through the preference's own typed interface instead.

Right now `userFilesFlow` casts `userFiles` to `MappedFlowPref<Set<String>>` and calls `asFlow()`. The cast is there because `FlowPrefStore` returns `FlowPref<*, *>` with star projections, so callers lose the element type. It also ties the repository to one implementation. `FlowPrefStoreImpl` produces a `FlowPref`, not a `MappedFlowPref`, so the cast probably fails at runtime, or at least hinges on what `AppPreferences.toFlowPref` returns. The store interface is moving to typed `PrefValue<...>` returns, and `stringSetPref` becomes `PrefValue<Set<String>>`. That lets me call `userFiles.observe()` directly and drop the `MappedFlowPref` import.

I prefer this to keeping a cast, even to `FlowPref`, because `observe()` is part of the `PrefValue` contract. Any implementation, including a fake in tests, then works. `FlowPref.observe()` maps each stored emission through `deserialize`, so the stream carries the deserialized value. Other callers that cast store results probably need the same cleanup. A test should drive a fake `PrefValue<Set<String>>` and check that `userFilesFlow` emits only paths that still exist on disk.